The two stockist sold-goods tests in the wallet test class each repeat the same long opening: credit stockist 101 with 300 points, sign him in, redeem the Rs 250 free-goods voucher, press PROCEED, wait for the next screen and build the sold-goods list. The first test also finds the Parasun 500 row with its own hand-written loop, even though the class already has a way to find a row by name. This duplication makes the tests hard to read and easy to let drift apart. The tests should share one setup and one way of finding rows, and keep checking exactly what they check now.

Both `stockistSoldGoodsRowOpensItsScheme` and `stockistSoldGoodsSearchKeepsOnlyTheCheckedProduct` open with the same sequence. They build a `credit("300")` ledger entry with ID 2, ORG_ID 1001 and EMP_ID 101, insert it into `wallet_ledger` and sign in through `StockistSession` as 9000000001. They then open the wallet, pick voucher 1, click `redeem_btn` and click `txtcancel` on the latest dialog, which is the PROCEED button. Finally they wait for `getNextStartedActivity` and build `OfflinesoldprdlistActivity` from that intent. Only after all that does each test do what it is about. Neither assertion depends on how the screen was reached, so the shared part can live in one place.

I'll move that sequence into a private method on the test class that returns the set-up `OfflinesoldprdlistActivity`, with a short doc comment saying what it does. Each test then starts with a single call and goes straight to its own steps. I prefer returning the activity over using a field set in a `@Before` method. Other tests in this class don't want a signed-in stockist with redeemed points, so setting this up for every test would be wrong. A plain helper also matches what the companion test classes are getting, such as the cart and self-registration helpers.

In the first test, a manual loop walks `rows`, reads `tvProductName` on each child and keeps the child whose text contains "Parasun 500 Tablet". The second test already uses the `row(rows, "Parasun 500 Tablet")` helper for the same job, so I'll use it in the first test too and tap `tvscheme` on the row it returns. One thing to watch: if no row matches, the loop leaves `parasun` null and the test fails with a NullPointerException on the tap. What `row` does when there is no match still needs a look. It probably fails more clearly, and either way a missing row still fails the test, which is what I want.

Nothing else in the file has to change. `open()`, `selectVoucher`, `credit` and `row` are already there and keep their signatures. The helper has to keep `throws Exception`, because `Await.until` is called inside it. The `Intent[] next` array stays inside the helper, since it only exists to capture the intent from the lambda.

The tests must still check exactly what they check today. Tapping Parasun's Scheme link must open a dialog whose `tv_description` reads "Buy 10 get 1 free". After a search, checking Parasun 500 must leave it the only checked product, with Vitasun C unchecked. If either test starts failing after this cleanup, that points to the setup having changed by accident, not the behaviour under test.